In the Frozen effect, the two attribute modifiers are named `modifier` and `modifier2`. Those names say nothing about which one blocks jumping and which one touches the burn attribute. Readers have to trace each one to its attribute to tell them apart. The fields should have names that say what each modifier does, with no change in behaviour.

The Frozen class keeps two class_1322 fields. One carries FROZEN_JUMP_MODIFIER with a flat -1000.0 so the entity cannot jump. The other carries FROZEN_BURN_MODIFIER with a flat -1.0 on the attribute read as burnAttr. When the effect is applied, each is added only if its attribute is non-null and does not already hold that id. With generic names, someone could hand the wrong modifier to the wrong attribute. I'm renaming them after the ids they carry, jumpModifier and burnModifier, to match their attributes. I'm doing the same kind of cleanup in Windy, Vampire, EnderDragonSpawn and WitherBossFight.

The rename stays inside this class. I'll update the two method_26837 calls and leave the ids, values, operation and guard conditions as they are. The fields have package-private visibility, so I still need to check whether any other code reads them by name. Behaviour should be identical afterwards. Any test should confirm that applying Frozen still adds the jump and burn modifiers exactly once each, including when the effect is reapplied.